The recommended-products screen cannot show what each recommended product is. A partner sees only product ids, with no name, image or price. Each row should show the product's picture, name and price, so the partner can reorder or delete entries knowingly.

RecommendShopEntity.ProductListBean holds only product_id, so whatever the server sends about a recommended product apart from its id is dropped on parsing. The new RecommendListAdapter binds each row from getImg_src (through StringUtil.getImageUrl into Picasso), getName and getPrice, so the bean needs those fields. I'll add name, img_src and price with plain getters and setters. The field names match the JSON keys so Gson-style mapping fills them. They follow the product_id naming style rather than camelCase.

Price is a String, like the adapter's "¥" + price concatenation. That avoids formatting a float. A missing field simply stays null. Probably the server returns these keys in the recommend response, but the mapping still needs a look. A test should open the recommend list against a fake server and assert that each row's tv_name shows the product names, and that the order after "上移" is saved and comes back on reopening.